The book-store page renders its channel modules through its own dedicated adapter, separate from how other channel pages display the same kind of server data. The store page should show its modules the same way the shared channel pages do, so behaviour stays consistent and there is one rendering path to maintain.

Today BookStoreFragment's createAdapter ignores pageDataId and returns a BookStoreChannelAdapter built from bookStoreActivity. That is a store-specific ChannelAdapter subclass. I want the store page to use the general ChannelPageAdapter instead, so store modules are drawn like every other channel page. Its constructor takes the activity, a SparseIntArray, and an int. Here I pass an empty SparseIntArray and 1. What those two arguments mean still needs a look in ChannelPageAdapter. My guess is a per-position state map plus a page index or column setting, and I need to confirm that 1 is right for this page.

I'd rather switch the adapter than patch the store subclass, which would keep two paths drifting apart. Once nothing uses BookStoreChannelAdapter, it can probably be deleted, but I should first check for other references. A test should check that the store page still shows each module type the content server returns, and that clicks still go through bookStoreActivity.